The teacher info row no longer compiles. The shared image and button composables it calls now take different parameter names, and its call sites still pass the old ones. Update the calls so the row builds again and still looks and behaves as it does now.

TeacherUserInfoRow draws the teacher's avatar through a Coil-backed image composable, passing `coilUrl = userImageUrl ?: ""`. It also shows a SecondaryButton for messaging that takes `buttonIcon` and `showProgressIndicator`. The shared components now name these parameters differently. The image composable takes `thisImageUri`. The button takes `icon` and `isLoading`. The same renames show up in the other call sites being updated together, such as CommentBox, AddImagesView and MessageLikeDislikeButtonsContainer, so this file has to follow them.

This is only a rename at the call sites. The values stay the same: the empty-string fallback for a null URL, the Comment icon with a null resource and tint false, and the `isLoadingNavigatingToTeacherMessage` flag. I won't add wrappers or defaults to keep the old names working, because the other callers are moving to the new API too. I can't find a real behavioural edge case here. A compile check, plus a glance at a preview or screenshot, should confirm the avatar still loads and the spinner still shows while navigating to messages.